The visual controls such as Spin, Progress, Calendar and Slider each hard-code the border flag values for client edge, static edge and modal frame. They appear as 1, 16 and 256 in some places and as 0x0001, 0x0010 and 0x0100 in others. They show up in the constructor, in setProperty and in getPropertyBoolean. Nothing ties these numbers to the border helper that reads them, so a typo or a future change in one place would quietly break borders for one control. The goal is for every control to refer to the three border kinds by name, sharing one definition, with no change in behaviour.

Right now Spin builds m_Contours in its constructor by OR-ing in 1, 16 or 256 depending on clientEdge, staticEdge and modalFrame. It then hands the mask to VisualBorder.fixerContours for m_ObjSpin. In setProperty, each of ID_CLIENT_EDGE, ID_STATIC_EDGE and ID_MODAL_FRAME calls VisualBorder.calcContours with a short literal. It rebuilds the border only when the returned mask differs from m_Contours. getPropertyBoolean tests the same literals through VisualBorder.existContours. Progress, Calendar and Slider repeat the pattern. Calendar spells the values in hex, and Slider wraps the OR in a short cast. So the same three bits live as magic numbers in about nine places per control, with nothing checking that they agree.

The cure is for VisualBorder, which owns the meaning of these bits, to expose them as named short constants: CONTOURS_ENCASTRES, CONTOURS_STATIQUES and CONTOURS_DOUBLES. Every control then uses those names. I could add constants per control or in aVisualObj instead. But the masks are interpreted by VisualBorder.fixerContours, calcContours and existContours, so putting the names beside that logic keeps the definition and its only consumer together. The French names match the surrounding VisualBorder vocabulary. The constants have to be declared as short. They are passed to calcContours and existContours, which currently receive (short) casts, and Java will not implicitly narrow a static final int field argument to a short parameter. The compound |= in Spin would keep compiling as before even with int constants, because compound assignment casts the result back to short.

The values must be exactly 1, 16 and 256 (0x0001, 0x0010, 0x0100). Whatever VisualBorder does internally with those bits must stay identical, and any persisted or externally supplied masks must still decode the same way. Mixed combinations such as 17, 257 or 273 should come out unchanged. The existing comments in Spin describing the bit values stay accurate, so I leave them. Beyond the four controls I know about, other controls probably carry the same literals. I still need to search the project for calcContours, existContours and the raw masks so none are left behind.

A test should pin down that constructing a control with each combination of the three flags produces the same m_Contours value as before. It should check that setProperty followed by getPropertyBoolean round-trips each flag independently without disturbing the others. It should also check that repeating setProperty with an unchanged value leaves the mask equal, so fixerContours is not called again. A simple assertion on the three constant values guards the mapping itself.